Our typed Glide request manager no longer lines up with the Glide library we build against. It imports from packages that Glide doesn't have and overrides methods and reads fields under short names that the real RequestManager doesn't declare, so it won't compile. Even where it did, the overrides wouldn't actually override. Please make it work against Glide's public API again. Calls like load, as, asBitmap and asDrawable should hand back our typed request builder. Options set on the manager should still end up as our typed request options, so chained calls keep their type.

Right now the manager imports Lifecycle and RequestManagerTreeNode from a package named p and RequestOptions from one named s. It forwards load(String) to super.a and overrides methods called a(Class), e(), f() and a(RequestOptions). The builder factory reads this.e and this.f. None of these names match what Glide's RequestManager exposes. Its real surface is load, as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), with the Glide instance and Context held in fields named glide and context, which are probably protected; I still need to confirm that. So the fix is to retarget each import, override and field to those names. The sibling typed options and builder classes, and the gradient transformation that calls BitmapPool.get, need the same treatment so the whole set compiles together.

I could drop the subclass and cast at call sites, but the point of this class is that callers never cast. So I keep the structure and only correct the names. Getting each override to truly override matters more than it looks. The casts in load, asBitmap and asDrawable are only valid if the base class builds every request through our as(Class), which creates a GlideRequestBuilder from glide, this, the resource class and context. If as doesn't really override, the base returns a plain RequestBuilder and those casts throw ClassCastException at runtime.

setRequestOptions keeps its logic: a GlideRequestOptions passes through untouched, and anything else is applied onto a fresh GlideRequestOptions via apply. A test should check three things. First, load, as(Drawable.class), asBitmap and asDrawable all return GlideRequestBuilder instances without a cast failure. Second, plain RequestOptions get wrapped. Third, an existing GlideRequestOptions is stored as the same instance.